The local media library no longer builds: its disc song sort and its name comparator read `name` on songs and other media, but that is a private field of `Media`. Sorting should use the name each media type reports, overrides included, and files without metadata need one consistent source id and name.

Right now the song sort inside each disc orders by `trackNumber`, then by `song.name`, falling back to `unknownSongName` when the name is null or empty. `nameComparator` does the same through `elem.name`, with per-type fallbacks for `LocalSong`, `LocalArtist` and `LocalAlbum`. In `Media`, `name` is a private backing field behind the open `getName()`, so these reads do not compile. Even if they did, they would skip any subclass override of `getName()`. `Media` is also getting a public `name` property that delegates to `getName()`. I still call `getName()` directly here, because that open getter is the member subclasses override, and the call says so.

I also want one place that decides how a bare `File` becomes a song: its absolute path as the source id, and its file name without extension as the name. That keeps every caller in this class from deriving the id and name on its own. Which code paths should use it still needs a check. A test should pin down the ordering by track number then name, the unknown-name fallback for null and for empty names, and that an overridden `getName()` decides the sort order.